The live preview test proves that a channel picked in the channel picker plays in its window. It does not check full screen, and that is how many users watch. Coverage should extend so that the rotate button on the preview turns the main screen to landscape. In landscape the title bar and the function bar should disappear and the window should be full screen. Pressing back should return to portrait with the title bar visible again. The window should keep playing the whole time. This matters because a rotation that recreates the screen or drops the stream would go unnoticed today.

Right now the preview test opens the rig and picks a channel. It waits for the player to reach play state 4, stops all playback and then plays all again, and that is where it ends. Nothing exercises the rotate button. The main activity is also driven by the test, not by a real system, so under Robolectric a requested orientation never turns into a new configuration by itself. If the test only clicks the button, it can assert `getRequestedOrientation()` but never sees the layout react to landscape.

So I add a small helper that does the system's part of a rotation. It sets the qualifiers through `RuntimeEnvironment.setQualifiers` ("+land" or "+port") and hands the resulting resource configuration to `rig.s.mainController.configurationChange`. Then it idles the app session. I choose `configurationChange` over recreating the activity because the app probably handles orientation itself. That is the behaviour worth pinning: `assertSame(main, rig.s.mainController.get())` after the turn shows the activity was not rebuilt. The player core `pc` is captured earlier in the test and must still report state 4 at the end.

For landscape I check these things. The requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` right after clicking `iv_screen_rotate`, before the configuration arrives. After the turn, the fragment's title bar and `parent_function_layout` are `GONE`, and the window attributes carry `FLAG_FULLSCREEN`. For the way back I use `onBackPressed` on the main activity, because in full screen back probably leaves full screen rather than closing the screen. Then the requested orientation must be `SCREEN_ORIENTATION_PORTRAIT`. After turning with "+port", the title bar is `VISIBLE` again and the fullscreen flag is cleared.

One edge is ordering. The orientation request and the configuration change are separate steps, so I assert the request before simulating the turn. The layout assertions come only after it. I do not assert that the function bar comes back in portrait; the title bar and the flag are enough to show full screen was left. The test needs imports for `ActivityInfo`, `WindowManager`, `MainActivity`, `assertSame` and `RuntimeEnvironment`. The class comment should mention full screen. I leave the production code alone unless these assertions fail.